PrivateDiaryActivity has public static wrappers, reloadDiary and changeShared, that only forward to instance methods. They add indirection and widen the class's public surface without purpose. Internal callers should use the instance methods directly, and the wrappers should disappear. Behaviour must not change.

Today reloadDiary(activity) calls activity.reloadEntries(), and changeShared(activity, qid, isShared) calls activity.setShared(qid, isShared). The only call I know of is in the ApiCallback onSuccess, which runs reloadDiary(PrivateDiaryActivity.this). Inside an anonymous inner class, a plain reloadEntries() call already resolves to the enclosing activity, so the static hop gains nothing. I'll make that call direct and delete both wrappers. The same cleanup is happening in SplashActivity, ConversationFilterActivity and SearchKeywordActivity, so I'm following the same pattern instead of keeping the statics as a deliberate API.

Before deleting changeShared, I still need to search the project for callers in other classes. Because it is public, an adapter or dialog could be using it, and any such caller would need to call setShared on the instance instead. The same search applies to reloadDiary. Nothing changes at runtime: the reload after a successful API call still runs the same method on the same activity. A test should check that a successful response still triggers reloadEntries and that setShared still behaves the same when called directly.